The fruit board view has fallen out of step with the classes around it. The skin config, the game state, the particle style, the game session, the action-callback interface and the layout ids it uses have all been renamed, but this view still calls them by their old names, so the project no longer builds. The view should work with the current names and behave exactly as before. Board size, timed and endless mode handling, particle popups, achievements, toasts and the end-of-game dialog should all be unchanged, so the game can be built and shipped again.

This view leans on many collaborators. It sizes itself and places its text from the skin config's board width and height, which it reads under the field names `totalWidth` and `totalHeight`. It asks the game for its mode through `getMode()`: 5 means the timed variant, with a 150 ms hold delay and a bonus time bar, and 3 means endless. It sets up two `ParticleStyle` instances with `setColors` and `setParticles`. It implements the `ActionCallback` tick through `update()`. It reports achievements and shows the bonus popup through `GameSession`. It asks the activity to show the end dialog with `showDialog()`. It finds its progress bars by the ids `fruitscore_progress` and `fruitscore_progress2`. All of those names have changed on the other side. `FruitProgress` now reads `boardWidth` and `boardHeight` from the skin, `Sprite` uses `cellWidth` and `cellHeight`, and the social code calls `showItemToast`. So every one of these references in this view is now broken.

I am doing a pure rename, not a change in behaviour. I move the skin reads to `boardWidth` and `boardHeight` everywhere: the score and resource text positions, `relaxPositions`, the circular arrangement that takes half the board size, and `onMeasure`. The mode checks go through `getLevel()`. The particle styles use `applyColors` and `setParams` with the same colours and the same parameters. The callback override becomes `onAction()`. Achievement reporting goes through `post`, the bonus toast through `showItemToast` with the same arguments, and the dialog request through `dispatchPendingState()`. The progress views are looked up as `progress_score` and `progress_time`. I could add thin adapter methods with the old names in the collaborators instead, but the rest of the codebase has already moved. Two names for one thing would only hide the mismatch.

The accessor needs care. This class also reads the public `game.level` field directly to pick the achievement slot: `game.level < 20 ? game.level / 5 - 1 : 3`. The new `getLevel()` has to be the same accessor that used to be called `getMode()`, returning the mode value that the `== 5` and `== 3` tests expect. It must not be something that returns that field. I still need to check this in `FruitGame`. If they were mixed up, the timed-mode branches would fire on the wrong games, and that would not cause a build error.

The layout ids need the same care. `findViewById` with an id that no longer exists in the inflated layout returns null. `updateProgress` checks `bonusProgress` for null, but `onAction` reads `bonusProgress.displayProgress` inside the mode-5 branch, and other paths call `progressBar.setMaxProgress` without a guard. So I need to confirm that the game layout really declares `progress_score` and `progress_time` on the two `FruitProgress` views, with score on the first and time on the second, as before.

The `@Override` on `onAction` is useful here: if the interface method has a different name, the build will say so instead of leaving a dead method. The string and attribute constants passed to the toast stay as they are. I should also look over the remaining parts of this file for other uses of `totalWidth` or `getMode` that need the same rename.

For checks, I want a test that the measured view size equals the skin's board size. It should also check that a score drawn at fractional positions lands at that fraction of the board, and that the hold delay is 150 in mode 5 and 600 otherwise. A small test of the achievement slot mapping is worth having too, since that path now goes through `post`. Level 12 should give slot 1, and level 20 or more should give slot 3. Finally, I want a smoke run through a timed game to the end dialog, to confirm that both progress bars are found and that the dialog is requested only once.